The list screens' result handlers switch their loading view between content, error and empty states using bare integers: 0, 2 and 3. Nothing at the call sites says what those numbers mean, so comments are needed to explain "state 3". A typo would also pass unnoticed. The scientific-search result handler and the other list handlers should refer to these states by name, so the code reads clearly. Behaviour must stay the same.

Right now ScientificSearchResultHandler calls mStateView.setCurrentState(3) when a refresh returns a null or empty datasource. Afterwards it sets state 0 unless the current state is already 3. For codes 1100 and 1110 it shows a toast and sets state 2. The same pattern repeats in several sibling handlers and callbacks, including PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler and DiagnosisNoteLoadCallback. Each has inline comments that decode the numbers. I plan to use StateView's own STATE_CONTENT, STATE_ERROR and STATE_EMPTY and import com.prirara.cube.widget.StateView. I prefer that to defining local constants in each handler, because the widget is what interprets these values and a second copy could drift.

Before swapping anything I need to confirm that those constants really equal 0, 2 and 3. Otherwise this is a behaviour change rather than a rename. The guard "getCurrentState() != 3" has to become a comparison against STATE_EMPTY so an empty refresh still isn't overwritten with content. That path also covers a null wrapper, which still ends in the content state. The sibling handlers need the same treatment, and the remaining affected files still need a look. A test should pin down three things: an empty refresh leaves the view in the empty state, a non-empty one leaves it in content, and both 1100 and 1110 leave it in error.